The task detail screen does not build against the libraries it uses. Many calls in it use short, unclear method names that are not part of the public APIs of Firestore, the AppCompat alert dialog, Material's Snackbar and bottom sheet, RecyclerView, ContextCompat, WorkManager and the Play services task result. One callback also expects the app's own activity-model Task where a Play services completion result arrives. The screen should compile again and keep every current behaviour: loading, dialogs, the snackbar, the date picker bounds, status updates, upload observation and back handling.

Right now the activity reaches every library through names like `firestore.c(...)`, `value.o().a()`, `Builder.g(...).b(false)...d(...).m()`, `snackbar.F()`, `ContextCompat.d`, `FieldValue.b()`, `recyclerView.k(...)`, `Timestamp.h()`, `WorkManager.g(...).i(...)`, `WorkInfo.b()` and `sheetBehavior.Y()`/`q0(4)`. None of these match the documented methods of those classes. The logic around them, such as the membership checks, the closed flag, the version stamps and the activity writes, looks sound. So the job is to map each call onto the real public method and leave the behaviour alone.

Going call by call, the mapping follows from how each result is used. A Firestore path string gives `document(...)`. Snapshot metadata gives `getMetadata().isFromCache()`. The dialog chain sets a message, makes the dialog non-cancelable, sets an icon and shows it, so it becomes `setMessage`, `setCancelable(false)`, `setIcon` and `show()`. The snackbar needs `getView()`, `setActionTextColor`, `dismiss()` and `show()`, and the colour lookups become `ContextCompat.getColor`. Firestore `Timestamp` values feed `Date` and `getTime()`, so `toDate()`. The server-side timestamp field becomes `FieldValue.serverTimestamp()`. The scroll listener becomes `addOnScrollListener`. The status sheet uses the DialogFragment `show(fm, tag)` and `dismiss()`. WorkManager observation by tag becomes `getWorkInfosByTagLiveData(...).observe(this, ...)`. A failed upload should `cancelAllWorkByTag`, and the log line reads `getId()` and `getState()`.

The one change that is more than a rename is `onTaskUpdateComplete`. Its third parameter is typed as the app's `activitiesModel.Task`, but it is fed from an `addOnCompleteListener` on a Firestore update, so what actually arrives is a Play services `Task`. It needs the fully qualified `com.google.android.gms.tasks.Task` type, because the simple name `Task` already refers to the app's model elsewhere. Then `task.isSuccessful()` decides whether the activity documents get written. A failure still gets only the toast and no activity record. I will check that `createCompletionListener` and `createListener` pass that type through.

For back handling I keep the numeric states the comment describes: 3 means expanded and 4 means collapsed. `sheetBehavior` is a `BottomSheetBehavior<View>` in the base activity, so `getState()` and `setState(4)` apply directly. Using the named constants would read better, but it is not needed to fix the build, and matching the comment keeps things simple. I also keep the existing null guards as they are: `task.getEndDate() != null` before `toDate()`, and `project != null` before the picker bounds. The end-date equality early return keeps comparing a `Date` to `val`.

Related screens probably have the same problem. The project detail screen already uses `db.document(url).addSnapshotListener(...)` and `snapshot.getData()` where it had `db.c(url).a(...)` and `snapshot.m()`. That screen needs no such work, but the shared base activity should be checked so that fields such as `sheetBehavior` and `coordinatorLayout` resolve.

Testing starts with compiling the module. Beyond that, a test should confirm several behaviours. A non-member or removed user gets a non-cancelable dialog that calls finish. The replication snackbar stays up until its OK action dismisses it. For a project task, the date picker is bounded by the project's start and end dates. A successful status update writes the activity documents, and a failed one does not. A FAILED upload work item cancels all work tagged with the task id. Pressing back while the editor sheet is expanded collapses it and calls `onEditorClosed` instead of leaving the screen.